The click action for titles in the browse screen implements a callback interface from the unclear `y3` package and calls its cryptic `a`/`b` methods. We want it typed against the standard Kotlin function interfaces, so it can be handed to and from Kotlin code directly. Clicking a title must still pass that title to the callback, for every kind value.

Right now `TitleClickAction` implements `y3.a_2`, exposes its entry point as `b()`, and stores its callback as a `y3.c_2` that it calls through `a(title)`. Those names are unclear and duplicate what Kotlin's `Function0` and `Function1` already express. The player-side classes (`ZoomApplyAction`, `ZoomOptionRows`, `PlayerControlsContent`, `ItemContent`) are moving to `Function0`, `Function1`, `Function2` and `Function4` with `invoke` at the same time. That makes this class the odd one out: anything that casts a remembered action to `Function0` or passes it to code expecting a Kotlin lambda would break. So I switch the interface to `Function0`, rename `b()` to `invoke()`, retype the callback and constructor parameter as `Function1`, and call `invoke(title)`.

The switch on `kind` stays as it is. Every branch, including default, still calls the callback with the title and returns `Unit.INSTANCE`. Callers that construct this class probably pass `y3.c_2` instances today, so they still need a look. Any remaining implementers of `y3.a_2` or `y3.c_2` need a look too. A test should invoke the action for several kind values and confirm the callback receives the same title once each time.